The live event helpers still read the old field names for seat capacity, enrolment count and registration deadline. The event details model now exposes these under different names, so the "full" and "registration closed" checks no longer line up with it. Screens also need a simple way to tell whether an event has a start date that is still to come, so they can decide what to show.

Right now `isFull` compares `enrolledCount` against `capacity`, and `isRegistrationClosed` checks `registrationDeadline` with `isPastDateInTimezone`. The event details model now names these `registrationLimit`, `registrationsCount` and `lastRegistrationDate`, so the helpers have to follow it. I keep the logic as it is. A limit of null or 0 never counts as full, a null count counts as 0, and full means count >= limit. The deadline check keeps the same format string and still falls back to an empty time zone. I only swap the names. Other callers of the old fields probably need the same renames, so I'll grep for them.

For the start date, I add an extension next to `isExpired` that mirrors it. It is true only when `startDate` is non-null, not blank and not past according to `isPastDate`. Guarding against blank matters, because an empty string shouldn't reach the date parsing. Tests should cover isFull with limit null, 0, below, equal and above, plus a null count. They should cover a registration deadline in the past and in the future. For the start date, they should cover null, blank, past and future values.